The channel editing screen loads every channel, with no regard to which guide or guides the user's session is set to. It should load only the channels relevant to the user's selected guides. It should also keep up with the adapter's renamed method for replacing its contents.

Right now onCreateLoader shows the progress view and builds a ChannelLoader from just the app context. The loader has no idea which guides the session uses, so it returns a list that is not scoped to the user. ChannelLoader's constructor is probably being changed to take the guide ids. So I pass BaseSession.getGuideIds(fragment.appContext) here rather than having the loader dig into the session on its own. That keeps the loader's input explicit and easier to test. I still need to check what getGuideIds returns when there is no session or no guides, and whether ChannelLoader copes with an empty or null value.

The adapter's setChannels has become setItems, so onLoadFinished has to call the new name. Nothing else about the flow changes. savedChannels is still the baseline for hasChanges, and loader 1425 is still destroyed after the one-shot load. A test should confirm that the loader receives the session's guide ids, and that the loaded list ends up in both savedChannels and the adapter.